The inline-image collection in MarkdownPreviewInlineImages calls Kotlin standard-library helpers through unclear short names from kotlin.collections and kotlin.ranges, such as d.Y, d.o0 and a_2.W1. Readers cannot tell what those calls do without tracing them. The calls should use the standard library's public, readable names, with behaviour left exactly as it is. The same cleanup is being made in the other markdown and connector classes, so the code reads consistently across them.

In collectInlineImages, the branch for a text view filters the spans into filteredSpans. It then sizes the resources ArrayList with d.Y(filteredSpans, 10). The ViewGroup branch builds childIndices with a_2.W1(0, group.getChildCount()), walks that range, recurses into each child and merges the child's results with d.o0(resources, ...). From how they are used, these three helpers probably match collectionSizeOrDefault, until and addAll on a collection. The trouble is only readability: nothing about these names says what they do.

I am changing the targets, not the shape of the code. The calls become CollectionsKt.collectionSizeOrDefault, RangesKt.until and CollectionsKt.addAll, and the imports are swapped to match. I could rewrite the loops in plain Java, for example a for loop from 0 to getChildCount() and resources.addAll. That would widen the change, though, and the sibling classes are keeping stdlib calls in the same way, so using the real public names keeps them consistent.

The point to check is the range bound. until excludes its end, so the children visited should stay 0 through getChildCount() minus one, and I need to confirm W1 had that same exclusive bound. The capacity argument only presizes the list and does not change its contents. A test should pin down three cases: a nested ViewGroup whose descendants hold inline image spans gives one resource per filtered span, in child order; an empty ViewGroup gives an empty list; and a view of neither kind still returns EmptyList.INSTANCE.